The touch-zone database helper is awkward to read and to use. It returns a raw ArrayList from getAllTouchZones, so every caller has to cast each element back to RalveDex. Column reads go through pointless temporary variables. Integers are boxed by hand before being put into ContentValues. The SQLiteDatabase parameters have clumsy names. I want the helper cleaned up so that callers get a properly typed list of zones and the code reads plainly. Query results, stored values, schema creation and upgrade behaviour must stay exactly the same. This is a readability and type-safety tidy-up, not a behaviour change.

Right now getAllTouchZones builds and returns a raw ArrayList. It declares a RalveDex variable outside the loop, assigns it on each pass, and then adds it. Callers such as ManageActivity keep their items as a raw ArrayList too, so they cast on every get, for example (RalveDex) items.get(selectedIndex). The list can only ever hold RalveDex objects, so the raw type adds nothing except unchecked casts and a missing compile-time check. Returning ArrayList<RalveDex> is the obvious fix. I'll make it a generic ArrayList rather than switching to a List interface, because raw-ArrayList callers then keep compiling. Callers can drop their casts once they declare the typed field.

Inside the method, the loop stays as it is. The javadoc explains why: the count check guards the do-while, which reads a row before the first moveToNext. The guarantee of never returning null also stays, as does the cursor close after the block. I'll build each RalveDex inline in the add call and rename the list to zones.

The single-row lookup and the loop both read port_grip_x through a separate columnIndex local. Every other column is read inline, so I'll fold that one inline too for consistency. getColumnIndex and getInt are still called the same way, so the results don't change.

In insert and update, the values.put calls wrap each int getter in Integer.valueOf. ContentValues has a put overload that takes an Integer, so autoboxing chooses the same overload and stores the same value. Dropping the wrappers only removes noise. The name and background puts, the log lines and the selection stay untouched.

onCreate and onUpgrade take a parameter called sQLiteDatabase. I'll rename it to db in both. The SQL strings stay the same, along with the switch on mode, the drop-before-create in onUpgrade, and the begin, exec, mark-successful, end transaction sequence. One thing I notice is that endTransaction isn't in a finally block. That's outside the scope of this cleanup, which deliberately leaves behaviour as it is.

Other files move along with this. ManageActivity types its items field as ArrayList<RalveDex> and drops its casts, and other places that consume getAllTouchZones probably want the same treatment. A test should check that an empty table gives an empty, non-null list, and that several inserted zones come back with every field intact. It should also check that insert followed by update keeps the integer columns as they were, and that onUpgrade still recreates the touch_zone table.